The message converter, which turns an incoming wire message into a stored message, no longer builds against the current code. The stored message's text field has a new name. The wire model's id can now be null. The old date helper it called for the UTC fallback timestamp is no longer the one the rest of the codebase uses. The converter should build again and behave as before for every message type. Text, video, image and URL-preview messages must still carry their text, and a missing sent time must still fall back to the current time in UTC.

Today `toMessage` builds a `Message` straight from `model.id`. It sets `inOutType` to 2 for sent and 1 for received, copies `serverID` and, when `sentTime` is null, stamps `DateUtils.toUtcMillis(System.currentTimeMillis())`. Inside the type switch, text (1), image (5), video (6) and URL preview (11) each write `model.body?.text ?: ""` into `message_`. The code around it has moved on. `Message` now exposes its text as `message`, `MessageModel.id` is probably nullable, and the other call sites are moving off `DateUtils`, importing `DateUtils2` under the old name. So this file no longer compiles.

I could take the same aliased-import route here. But the converter only needs the UTC conversion, and there is a `toUtcMillis` extension in `me.galmevan.core.util.view`. Calling `System.currentTimeMillis().toUtcMillis()` drops the dependency on the date utility class completely. I still need to confirm that the extension does the same conversion the old static did. For the id I pass `model.id ?: ""` so construction never fails. An empty id is not ideal. The new `MessageIdUtils.getPrefix` returns "" for an empty or null id, so a thread-type lookup on such a message probably finds no prefix rather than crashing. Callers that branch on the prefix still need a look. The four text-bearing branches simply write to `message` instead of `message_`. Nothing else in the switch changes.

Tests should cover several cases. A null id yields a message with an empty id. A null `sentTime` yields the current time after `toUtcMillis`, while a present one is kept verbatim. Types 1, 5, 6 and 11 put the body text, or "" when it is absent, into `message`. `inOutType` is 2 for sent and 1 for received. A missing attachment size on video and image messages still stores 0.